If the video screen's implementation object can't be built or its onCreate fails, the screen is stuck: back does nothing and the user can't leave it. A failed launch should close the screen. If forwarding the back press fails, ordinary back behaviour should still close the screen.

Today VideoActivity forwards everything to a proxy object through ReflectUtil. In onCreate, if constructing the proxy or invoking its onCreate throws, the catch just returns. proxyObject may stay null and the activity stays up with nothing behind it. onBackPressed deliberately never calls super, and its catch also swallows the failure and returns. So a failed launch leaves a blank screen that back cannot dismiss. I want back handling to stay with the implementation when forwarding works, because it may pause or confirm first. So I keep the early return after a successful invoke and call super.onBackPressed only inside the catch. In onCreate the catch should call finish(), since a screen with no implementation has no use. I'll update the method comments to match.

The test should build a VideoActivity normally, then set proxyObject to null through ReflectUtil.setField to mimic a lost implementation. It should then call onBackPressed and assert isFinishing(). The existing path, where the stub handles back itself, must still pass unchanged.